In the auth update screen, picking a video larger than 50 MB shows the size toast, but the oversized video's path is still kept as the selected media. The rejected file can then be submitted. A rejected video should leave the previous selection unchanged.

Right now, when the result comes back with requestCode 2, the code writes the first selected item's path straight into the mediaPath field and only afterwards builds a File and checks its length against 1024 * 1024 * 50. If the file is larger, it toasts "视频大小不能超过50M" and returns without updating coverImage. By then mediaPath already points at the rejected video. The screen keeps showing the old cover while the field holds a file the user was told is not allowed, and whatever later reads mediaPath probably uploads it.

The fix is to hold the path in a local variable, run the size check on that, and assign mediaPath only after the check passes. That keeps the earlier valid selection intact on rejection. I could clear mediaPath on failure instead, but that would throw away a good earlier pick for no reason. The image branch, which uses getCompressPath, has no size check, so I leave it alone. A test should select a video over the limit after a valid one and assert that mediaPath still holds the valid one. A video at or under the limit should still update both mediaPath and the preview.